In the rule panel data class, the methods that add applies and action radio or check button groups name their integer argument `labelId`. The value is not a label resource ID. It is passed straight into the button group data and probably sets how far the group is indented. Anyone building a rule panel is misled about what to pass. The parameter name should say what the value means, with no change in behaviour.

Four methods take an int called `labelId` and a `String[][]` of button data: `addAppliesRadioButtons`, `addAppliesCheckButtons`, `addActionRadioButtons` and `addActionCheckButtons`. Each builds a `ButtonGroupData` of type RADIO or CHECK, passing the int through unchanged. It then clears the matching map reference to `NULL_REF`, adds the group to the applies or action list, and records it as a radio or check group. The name `labelId` suggests a resource key, but the value is probably an indent level for the group. I will rename it `indentCount` in all four methods so they match. Before doing so I need to confirm that the `ButtonGroupData` constructor really uses its second argument that way.

Renaming is better than adding a new overload or wrapping the int in a type. Java parameter names are not part of the method signature, so every caller still compiles and nothing about behaviour changes. The other button-adding method just above these may still use the old name, and any Javadoc or comments that mention `labelId` need a look so the docs stay consistent. I will also correct other misleading local names nearby while I'm at it, such as `retro` in the add dialog and `nFirstChild`, which is used for every child. There is no new edge case, because the value and the call order are untouched. A test should only confirm that the int given to each method reaches the resulting group unchanged and that the group lands in the correct list and registry. Existing tests should pass as they are.